The view binding classes load layouts and look up views through hand-kept `ResourceIds` and `ViewIds` holders rather than the app's generated `R` class. That is a second place to maintain, and it can drift from the real resources. `LabelBinding` should refer to its layout through `R` like any standard binding does.

Right now `LabelBinding.inflate` calls `layoutInflater.inflate(ResourceIds.label, viewGroup, false)`, and `ResourceIds` is imported from `com.obromex.roll`. Every layout reference then depends on that holder matching the real resource table, and nothing keeps the two in step. The fix is to import `com.obromex.roll.R` and inflate `R.layout.label`. The rest of `inflate` stays as it is: it inflates with attach set to false and only calls `viewGroup.addView` when `z11` is true.

I'm making this swap in every binding at once rather than keeping the holders as aliases, because a half migration would leave both schemes alive. The other bindings also move their lookups to `R.id`. Some of them get field renames, such as `checkbox` and `search`, and any callers of those fields need updating. Once nothing imports `ResourceIds` or `ViewIds`, those holders can probably be deleted, but I still need to check for remaining users first. A test should inflate `LabelBinding` and confirm that the `label` layout resolves and the root view comes back.